The size computation and `writeTo` in `TournamentEvent` are noisier than they need to be. For each enum field (type, status, mode, kind), the code copies the enum's `number` into a throwaway local and then passes that local to `ProtoWriter.computeEnumSize` or `writer.writeEnum`. This repeats across every enum field in both methods and makes the serialization code harder to read and review. It should read more directly, with the enum's number used where it is needed. Serialized output and computed sizes must stay exactly the same.

Today every enum branch in the size method and in `writeTo` has the same shape. It sets `fieldNumber` to the tag (1, 4, 7 or 9), assigns `this.<field>.number` to a local `int number`, and passes both to `ProtoWriter.computeEnumSize` or `writer.writeEnum`. The `number` local is read exactly once, right after it is assigned, so it carries no meaning. It only adds a line per branch, eight times over, and invites copy-paste slips between branches.

My plan is to pass `this.type.number`, `this.status.number`, `this.mode.number` and `this.kind.number` straight into the call and drop the local. I considered inlining `fieldNumber` as well, but I will keep it. The named tag is useful when checking each branch against the field layout, and it keeps these branches consistent with the non-enum branches (timestamp, level, count), which I am not touching. Going further, for example a shared helper for enum fields, would be a bigger change than this cleanup calls for.

Evaluation order and nullness do not change. The field dereference still happens inside the same `has*` guard and just before the call, so a null enum fails at the same point it does now. The type field uses `size = 0 + ...` rather than `+=`, and that stays as it is. The size method guards the type branch with `hasFirst`, while `writeTo` uses `hasType`. That difference is unclear, falls outside this cleanup, and still needs its own look. Other generated message classes probably use the same pattern and may get the same treatment, but that should be checked file by file.

A test should fix the behaviour in place. For a `TournamentEvent` with each enum field both set and unset, the computed size must equal the number of bytes `writeTo` produces, and the bytes must match those produced before the refactor. It is worth including enum values whose numbers encode to more than one varint byte, so that a wrong field or number passed to a call would show up in the size.